The DictionaryEntry accessor names don't match what they return. getPartOfSpeech returns the meaning, getPhoneticUk returns the word's uwid, and getPhoneticUs returns the headword. Every caller, including the tests, reads misleadingly and is easy to misuse. The getters should be named after the data they actually return.

Today DictionaryEntry stores the word's id in phoneticUk and the headword in phoneticUs, and the class comment admits the id part. Its definition and exampleTranslation fields carry the UK and US symbols, which WordReviewActivity then reads into variables called phoneticUk and phoneticUs. HistoryDao needs a comment just to explain which getter maps to which column. I want to rename the fields and getters to headword, uwid, ukSymbol, usSymbol, meaning and the sound codes. That way the code says what it means, rather than adding more comments. The behaviour must stay exactly the same. This is a pure rename.

Every caller has to move over together: BaseWordActivity, CameraOCRActivity, WordReviewActivity, HistoryDao and the tests. This test should pin down several things. A lookup of "apple" still yields "n. 苹果" as its meaning. Looking up the entry by its uwid returns the same word. For the Chinese-English entry 苹果, the meaning is the English word "apple". The HistoryDao comment probably still names the old terms and needs a look.